Pressing the succor key as a flam charges the orb's biomass cost, so flams cannot be priced separately from orbs. Flams should get their own configurable biomass cost. Tuning one bloom's price should not silently change the other's.

Right now the flam branch in PressHandler checks ConfigMain.bloom.orbCost. When it is positive it calls ParasiteInteractions.spendBiomass with that cost. If the player can't pay, it shows "message.calvaro.succor.notenough" with orbCost as the argument and returns. The comment even says flam shares orbCost with the orb. The root cause is simply that there is no separate setting. I'll read ConfigMain.bloom.flamCost instead, in both the guard and the message argument, and keep the same rule that zero or a negative value skips payment. The flamCost field has to exist in the bloom config section with a sensible default. Its default and comment still need a look.

A test should set flamCost, give the parasite flamBloom, and leave too little biomass. Pressing the key should then spawn no succor and show the notenough message carrying the flam cost. With enough biomass, the press should spawn succor and deduct exactly flamCost. The test must restore config and state afterwards.